A few local variables in the dialog and adapter code have misspelled or unclear names. In the exit dialog the style id is called exitDiglogStyleId. Other spots have describeTex, ivDelet and ButDelet. These make the code harder to read and search. They should get correctly spelled, conventional names, and behaviour should not change.

In PayExitDialog, the style id for the exit dialog comes from ResourceUtils.getStyleId(activity, "dialog"). It is stored in a local called exitDiglogStyleId, which is then passed to the Dialog constructor. The misspelling is only in the Java identifier. The resource name string "dialog" is correct, and so are the view and layout names, so I leave every string as it is. I rename the local to exitDialogStyleId and update its one use in the Dialog constructor. Since it is a method-local final, nothing outside the method can refer to it.

I do the same kind of cleanup elsewhere. describeTex becomes describeText, and the delete-icon and button locals get fixed names. In HistoryAccountAdapter the resource string "xlw_iv_delect" is misspelled too, but it has to match the layout's id. So I keep the string and change only the local name. No test needs to change, because behaviour is the same. A compile check is enough to show that every reference was updated.